The membership card adapter for the loyalty program mutation does not build against the Apollo Kotlin runtime we use. It imports a JsonWriter from an unclear `json` package instead of Apollo's own, and it reaches every built-in adapter through an `Adapters` holder object that the runtime does not provide in that form. Sibling adapters have the same problem. I want this adapter written against the public Apollo 3 API so that the module compiles. Reading and writing the loyalty program must stay exactly as it is: the same fields, the same null handling and the same key order.

MembershipCardAdapter reads a LoyaltyProgram2 in a loop on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 12 fill nullable strings and booleans, plus one generic `cardAssetImage`. Index 13 fills `sys` through an object adapter around IdOnlyAdapter. Any other result breaks out of the loop. `toJson` writes the same fourteen names in a fixed order, each followed by the matching adapter's `toJson`. All of this is reached through `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.obj(IdOnlyAdapter)`. The writer type comes from `json.JsonWriter`.

Those two things are what break the build. In Apollo Kotlin 3 the built-in adapters are top-level values in `com.apollographql.apollo3.api`. Object wrapping is the `obj()` extension on an adapter. JsonWriter lives in `com.apollographql.apollo3.api.json`, next to the JsonReader this file already imports. The `Adapter` interface's `toJson` expects that JsonWriter, so the override signature only matches once the import points there. The related files fail the same way. CentreAdapter uses `Adapters.b(Adapters.obj(...))` and `writer.C(...)`. The offer validity input adapter writes through a `d_2` writer with `Adapters.a`, `Adapters.b`, `Adapters.e(Adapters.i)`. The Java selection classes call `CompiledGraphQL.notNull`.

I will import each top-level adapter by name, import `obj`, and switch JsonWriter to the Apollo package. An alternative would be a local `Adapters` object forwarding to the real ones. That would keep the call sites unchanged but hide a second, private spelling of the API that every future regeneration would have to match. Calling the public names directly matches how Apollo's own generated adapters read and leaves nothing extra to maintain. For `sys` I am using `IdOnlyAdapter.obj()` with no argument, replacing the one-argument `Adapters.obj(IdOnlyAdapter)`. The buffered flag then takes its default, which is probably false. CentreAdapter passed `true` explicitly and keeps it as `SysAdapter.obj(true)`, so the two files stay consistent with what each did before.

Behaviour has to stay the same. The nullable adapters still return null both for a missing key and for an explicit JSON null. `sys` still goes through a non-nullable object adapter, so a JSON null there is not quietly turned into null. A repeated name still overwrites the earlier value, and anything outside 0..13 still ends the loop. On the write side, the order of `writer.name` calls decides the order of keys in the output, so I am not reordering anything. `cardAssetImage` is still written back as the generic structure it was read as. Comments that describe these rules stay accurate, because the loop and the call order do not move.

Beyond this file, the same migration has to land in CentreAdapter. There `writer.C` becomes `writer.name`, and `Adapters.b(Adapters.obj(StoresViaCentreAdapter))` becomes `StoresViaCentreAdapter.obj().nullable()`, which I read as the same nullable wrapping. The input adapter needs `StringAdapter`, `IntAdapter` and `NullableStringAdapter.present()` for the optional fields. The Java selection classes move to `CompiledNotNullType` and `CompiledListType`. Other adapters in the project probably use the old holder too and still need a look.

A test should round-trip a fully populated LoyaltyProgram2 through `toJson` and `fromJson` and get an equal object back. It should check that the emitted keys come out in the fixed order. It should check that explicit nulls and absent keys both give null for the nullable fields. It should confirm that a null `sys` is not accepted as null. A small case with an unknown field name would pin down the loop behaviour as it stands.